Banners have two display bugs. Destroying an IronSource banner leaves its empty wrapper view attached to the activity content, so hidden wrappers pile up every time a banner is shown again. The Google bidding banner gets a broken height and can show with no visible size. Both should behave correctly, and the banner test should catch regressions.

In IronSrcAds.destroyBannerAd, IronSource.destroyBanner tears down the banner itself, but the container view it sits in stays in the content view, so each show/destroy cycle probably adds one more wrapper. The fix is to read the banner's parent before destroying it, then remove that parent from its own parent, skipping the step if the parent is null. Doing it in the destroy path keeps the show code untouched. In GoogleBiddingAds the LinearLayout params pass -50 as the height, which is not a valid size or layout constant. The right value is WRAP_CONTENT, so the AdView sizes itself to AdSize.BANNER.

In BannerAdsTest I grab android.R.id.content from the activity TestApp.start() returns. After each show I record its child count, and after destroy I assert it is one lower. That pins down wrapper removal for all three managers, not just IronSource. For GoogleBiddingAds I also assert the banner height is above zero after laying out on the main looper.